The record classes for favourites, property history and search history expose their timestamp through a getter called getNameMLS and their display text through getId. These names hide what the fields hold, and the tests and list adapters read as if they check IDs. The accessors need honest names so callers and assertions say what they mean.

In FavoriteProperty, PropertyHistory and SearchHistory, getNameMLS returns the timestamp field, and getId returns displayName or displayText. The adapters have to carry comments saying getNameMLS is read as epoch milliseconds. In the local records test, the assertion that "Moradia T3" equals getId looks like a check on an identifier, and 3000 compared with getNameMLS looks like a check on a name. I am giving each getter the name of the field it returns: getTimestamp, getDisplayName for the two property classes, and getDisplayText for SearchHistory. That matches the fields and does not force one shared name where the fields differ.

This is a rename only, so behaviour stays the same. Because nothing keeps the old names, every caller has to move with it. That means the three adapters, with their comments updated, and the fragment and filter tests as well as this one. Anything else calling getId or getNameMLS on these classes would fail to compile, which makes stragglers easy to find. DbEntity might declare its own getId, so that is worth a look. The test assertions keep their existing expected values and now use the new accessors.